InitCashHelper reads more awkwardly than it should. Several methods store a result in a local variable and return it on the next line. Some carry casts the compiler does not need. The loop over cash management init records goes through a redundant array alias and a cached length. This noise makes the helper harder to read and review, and it hides what each method actually does. The goal is to tidy these methods so they read plainly while behaving exactly as they do now: same queries, same filters, same returned values, and the same first-wins handling of duplicate orgs.

The helper loads cas_cashmgtinit records for a set of orgs and walks them with an index loop. That loop first copies the array into cashInitArray and the length into a local. Neither alias does anything, because the array is a local result of BusinessDataServiceHelper.load and is never reassigned. Elsewhere, the rec-init lookup loads a cas_rec_init record into recInit just to return it. The org query stores its result in orgs first, and getCashInitByOrg does the same with dynamicObject. getCashInitByOrgs builds orgData through a raw (Map) cast before returning it. All of this is leftover verbosity rather than logic.

I plan to index cashMgtInits directly in the loop, keeping the plain index form instead of switching to an enhanced for. The body may use i beyond the lines I am editing, so that still needs a look before changing loop style. For the other methods I return the expressions directly. In the rec-init method I drop the explicit (DynamicObject) cast on recInitInfo.get(0). That only compiles if recInitInfo is declared as a collection of DynamicObject, such as a DynamicObjectCollection, and its declaration sits above the edited lines, so I should confirm it before relying on that. Likewise, removing the raw (Map) cast in getCashInitByOrgs depends on toMap inferring Map<Long, DynamicObject> from the lambdas. getLong returns a primitive long that boxes to Long, and data is Map<Object, DynamicObject>, so inference should work. A compile will tell me for sure.

The behaviour that must not move is the stream's merge function (o1, o2) -> o1. When two init records share an org, the first one met is kept instead of toMap throwing on a duplicate key. I leave that lambda exactly as it is, along with its comment. The enable filter's comparison against the string "1" also stays untouched. The empty-result branches keep returning null. Field lists and entity names are unchanged.

No other file needs editing, since signatures stay the same. A test could cover getCashInitByOrgs with two init records for one org and check that the first is returned. It could also check that the rec-init lookup yields null for an empty query result, and that the cashMgtInits loop fills one result entry per loaded record. These are mainly regression guards. The main check is that the class compiles without the casts.